The restart lambdas in app.ui refer to Compose and Kotlin runtime types through unclear short names like ih.p_2, t0.k_2, m_2.f and ug.b0_2. Nobody can tell what these are. They should use the real, readable runtime API names so the code is understandable and maintainable.

ScreenComposable implements ih.p_2 and casts its first argument to t0.k_2. It unboxes the Integer key without using it. It then computes flags by calling m_2.f on this.changed with bit 0 forced on, calls LoadMoreComponents.showSpinner, and returns ug.b0_2.a. From how they are used, these are probably Function2, Composer, the changed-flags update helper and Unit. The names are unclear, and they hide what the lambda really does. I'll switch to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

The behaviour has to stay identical. Bit 0 is still ORed into the stored changed word, the incoming key is still only unboxed, and the argument order to showSpinner is unchanged. I'm only renaming, not restructuring the lambda. The sibling lambdas need the same treatment so the package stays consistent. SizedComposable, KoinContextComposable, FormComposable, ComposableRenderer and ComposableHandicapAction also use ih.p_2, t0.k_2, m_2.f and ug.b0_2. FormComposable also stores ih.r_2, and ComposableRenderer casts its content to z4.w_2. Other types like f1.j_2 need a look later. A test should check that the lambda returns Unit and passes updateChangedFlags(changed | 1) to showSpinner.